In CoinActivity, the getTotalCAD method keeps its running sum in a local called "var". The name is unclear and reads like the Java keyword. Related screens are having similar confusing local names cleaned up. Rename it so the method is easier to read, and keep its behaviour exactly the same.

Today getTotalCAD starts a double named var at zero and walks the list from getTotalModel. For each model whose getCoinAmountCAD is non-empty, it strips "$", turns a comma into a point, and adds the parsed value. It then formats the sum with Locale.US to two decimals, and returns "0.00" when the list is empty. The only trouble is the name. "var" says nothing about what the value holds, and it clashes visually with the newer Java keyword. I'm calling it total, because it is the running sum the method returns.

This is a pure rename inside one method, so the parsing, comma handling, locale and fallback all stay as they are. Since the local is method-scoped, nothing outside has to change. Any existing test of the total string, such as "2.35", or "0.00" for no rows, should pass unchanged.